The credential fetch task still uses old names for the activity's loading toggle, its stored cancellation signal, and the wrapper around the session callback. It is now out of step with the rest of the code and probably no longer builds. It should match again, with sign-in behaving exactly as before.

Right now the task does several things in order. It publishes the attempt as `pendingSignIn` and calls `setLoading(false)` on the activity. It builds the credential request and wraps `SessionCallback2` in a `VaultCallback` with step 1. It reports status 3 on a runtime failure. After that it stores the `CancellationSignal` in `signInCancellation` and posts the timeout runnable, delayed by at least 1 ms. The activity probably now exposes this toggle as `setBusy` and the field as `authCancellation`, and the result wrapper is probably `CredentialResultCallback`. So these three references point at names that no longer exist.

I would rather update the references here than add aliases to the activity. Aliases would leave two names for the same state, and the cancel path could read the wrong one. Nothing else should change. The `false` argument, the step value 1, status 3, and the max(1L, …) delay all stay as they are. I still need to check that `setBusy` has the same meaning as the old loading toggle, and that whatever cancels sign-in reads `authCancellation`. A test should show two things: the stored signal is the one that gets cancelled, and the timeout is still scheduled after a runtime failure.